The settings controller's accessor for the effective P2P acceleration state has a name that suggests only an automatic accelerate toggle. It really reports whether P2P mode is on, meaning the main switch and the P2P flag are both set. Please give it a name that says so. Separately, the UI needs to know whether the user has chosen to hide the network tip. It should read as not hidden until the user says otherwise.

In SettingStateController, getAutoP2PAccelerate reads "p2p_acclerate" from the "settingstate" preferences, defaulting to true. Its doc says it is true only when both the main switch and the P2P flag are on. getP2PAccelerateFlag returns the raw flag, and its comment points readers to the effective accessor. The name getAutoP2PAccelerate hides what the method answers, so I'm renaming it to isP2PModeEnabled and updating the cross-reference in the raw flag's comment. The stored key keeps its odd spelling, because renaming it would orphan values already saved on devices. Every caller of the old name across the project has to move to the new one, and I still need to find them all.

For the network tip I'm adding isNetworkTipHidden. It reads "network_tip_hidden" from the same "settingstate" file, not from a separate file like the one setPcAccessTrigger uses. It defaults to false, so the tip shows on a fresh install. Whoever writes the key has to use that same file and key; that writer still needs a look. Tests should pin down that an unwritten key gives false, and that the renamed method returns false when the main switch is off and the P2P flag is on.